The supporting-text error check in ContentLayout depends on a project-local string helper just to test whether a message is blank. We want that check to use the standard Kotlin blank test, so the layout no longer needs the extra utility and keeps behaving the same.

Right now, when skipValidationState is false, ContentLayout reads supportingTextState as a String. It sets isError to false if the message is null or StringChecks.isBlank reports it blank, and to true otherwise. The nearby comment says the intent is that skip false with real text gives an error while empty text does not. The StringChecks import is used only for this one call. I want to call kotlin.text.StringsKt.isBlank directly and drop the import. The null guard stays in front, since isBlank should not receive null.

Before swapping, I still need to confirm that StringChecks.isBlank treats whitespace the way Kotlin's isBlank does. Kotlin counts an empty or whitespace-only string as blank. If StringChecks differs, a message like a single space could flip isError. I should also look for other users of StringChecks, which may go away if nothing else calls it. A test should check that null, "", and whitespace-only messages give no error, while "x" gives an error.